The screens call the session and identity services through opaque or inconsistent method names: back navigation appears as a(), c() or goBack(), and toolbar setup as a() or decorateToolbar(). Readers cannot tell what a call does. Each operation should have one descriptive name used by every screen.

Right now the account screen wires two back commands to app.getSessionService().a() and fills the toolbar with app.getIdentityService().a(container). Neither name says what it does. Other screens do the same job under different names: c() in the DSM and patient-forms views, goBack() in the patient report screen, and decorateToolbar() for the toolbar. Judging from what the callers do, these are probably single operations. Back sends the user to a screen that depends on their role, and the toolbar call adds the side menu entries. I am naming them routeByRole and addMenuItems on the services and pointing every caller at those names. Keeping aliases would leave the same confusion in place. This file gets only those three call sites. The stray double semicolon and the listener structure stay as they are.

The services themselves and every other caller have to move together, or the build breaks. I still need to confirm that a(), c() and goBack() really had the same body before merging them under one name. If they differed, some screens would quietly change where Back leads. I also need to check that no leftover a() overload on either service clashes with other code. A test should check that both Back commands on the account screen land on the screen for the current role, and that the toolbar shows the expected menu items.